Several methods across the app store a result in a local variable only to return it on the very next line. Typical cases are fragment onCreateView methods, the frame-generating getters in ScreenResFragment, and the preference readers in AppUtils. This adds noise and trips static-analysis warnings about redundant locals. The goal is to return these values directly, with no change in behaviour.

In ScreenResFragment, onCreateView inflates fragment_screen_res into a View named view and then returns it. getDeviceBitmap and getDeviceBitmapNoBgColor each call AppUtils.generateFrame with the current screen res, screenshot URI, background colour (or null) and glare flag, assign the result to bitmap, and return it. The locals carry no meaning: nothing reads them between assignment and return, and they add no type narrowing or name that documents anything. Inlining them into the return statement is the minimal fix. The arguments, call order and null root passed to inflate all stay exactly as they are, so the fragment still leaves attachment to the fragment manager.

The same pattern sits in DrawerFragment, VirtualDeviceDetailFragment (including getCurrentScreenResFragment's cast) and the boolean preference helpers in AppUtils. I'll sweep those in the same pass so the analyzer warnings go away together. A behavioural test isn't really warranted. Existing tests for frame generation and fragment creation should keep passing unchanged, and a clean lint run afterward confirms nothing was missed.